In FirebaseNotifier, the local variable that holds the notification body text is called `messageBody2`. That name doesn't say how it differs from `messageBody`. It should be renamed so readers can see it is the text actually displayed, while notification behaviour stays exactly the same.

Right now the method computes `messageBody2`. When `messageBody` is empty or null it uses the `R.string.push_default_message` resource, and otherwise it uses `messageBody` itself. The result goes to `setTextViewText` on `R.id.tv_notification_text` in the `RemoteViews`. The trouble is the name: the "2" suffix says nothing about meaning and reads like an accidental copy of the parameter. I'll rename it to `bodyText`, which says plainly that it is the text shown in the body. I'd rather rename the local than reassign `messageBody`, because reassigning a parameter blurs the difference between input and resolved value.

This is a pure rename inside one method. I'll update both the declaration and the single use in `setTextViewText`, and I'll check the rest of the method for any other reference. The fallback logic stays the same, and so do the odd discarded calls nearby: the unused `TextUtils.isEmpty(messageTitle)` result and the `BitmapFactory.decodeResource` call whose bitmap is thrown away. A test should confirm two things: an empty or null body still shows the default string, and a non-empty body is shown unchanged.